The resolver types in analysis.resolve carry names like Head, FontFace, ClassDescriptor and ReflectionContext, and these do not say what the types are. They confuse readers of MethodResolver and its callers. The types should have clearer names everywhere they are used, with behaviour unchanged.

MethodResolver holds a Head as its head field and takes one in its constructor. When it resolves a method, it asks the selector for a FontFace built from head.root, the name and the descriptor, then passes that value to Emitter. The class does nothing font-related, so "FontFace" is plainly misleading. "Head" is at least unclear for what works as a frame over a class. Since the types in analysis.resolve are being renamed across the project, this file has to follow: the field and constructor parameter become Frame, and the local selected key becomes Key.

I am keeping the field name head as it is. Renaming it would ripple into every caller that reads head.root or passes head in, and this should remain a type rename only. Nothing changes in logic or control flow. The Selector.select return type probably needs to match Key, and other users such as ClassBuilder, Propagator and NodeTransformer need the same edits. A test should simply confirm that everything compiles and that method resolution produces the same emitters as before.